The file-upload request is one of the last places still built on request and dispatch types with unclear names (b_2, d_2, and methods like l, n, o, m). Nothing in the code says which HTTP method it sends, and it does not go through the same request path that the other messaging requests are moving to. I want the upload to go through the shared HTTP path and to state its method explicitly. It must still behave as today: the same authorized URL, the same text/plain payload, headers, timeout, and callback results.

Today `UploadFileRequest` implements `b_2`. It appends `path` to `baseUrl` on the URI builder and lets the `UploadAuthorizer` change the builder before `build()`. It then creates a `d_2` from the resulting string. The body is set with `l`, headers with `n`, the timeout with `o` and the callback with `m`, and the request is dispatched through `com.evdedex.infra.f0.c.c_2.c`. The method is never stated. The `d_2` type probably implies a PUT, but the call site does not show that. This is the reason to migrate: a reader cannot tell what goes over the wire.

I am moving it to the same shape as `SendFileRestRequest` and `IncaHistoryCommand`. The class will implement `Request2`. It will build an `HttpRequest` with the method passed explicitly as "PUT" and send it with `HttpHandler.enqueue`. I am not adding a dedicated PUT subclass, because the generic request that takes a method string is what the REST sender already uses with "POST". The body keeps the same anonymous `a` subclass, so the content type and the payload it returns stay as they are. The authorizer must still run before `build()` so that anything it adds reaches the final URL. `setHeaders` ignores null, so a missing header list still means no extra headers. The callback stays the same `e_2` that passes both outcomes unchanged to the constructor's callback.

The old `c_2.c` dispatcher and `d_2` probably still have other callers, and those need a look before anything is deleted. A test should check that the enqueued request has method PUT and a URL that includes the authorizer's additions. It should also check the content type and body, that the given headers and timeout are applied, and that success and failure each reach the caller's callback once.